The account observer that updates the My Account screen works, but its local names are opaque. The callback parameter is `o`, and one `s` is reused for an email address, an info message, and a download-progress label. A comment also calls the default-case payload a DownloadResult when it is actually a Resource. This makes the observer slow to read and easy to misread when someone touches the account, update, or download handling. I want descriptive names and an accurate comment here, with behavior left exactly as it is.

The observer's `onChanged` switches on `eventType`. Case 0 receives a `User`. It fills the account text view with the email, or with the "none" string when the email is empty. It sets the status from the first device. It formats the expiry as "dd-MM-yyyy" after multiplying by 1000, or shows "none" when the expiry is -1. Case 1 receives `DeviceInformation` and fills the version fields. Case 2 receives an `UpdateCheckResult`. If the status is not 2, it opens an `UpdateDialog`. Otherwise, unless `LoginActivity.firstLaunch` is set, it shows an `InfoDialog` with the "latest version" text and returns early; if `firstLaunch` is set, it clears the flag instead. The default case receives a `Resource` and, for progress, updates the progress dialog's text and value.

None of this logic needs to change. What needs to change is how it reads. The parameter `o` tells a reader nothing, and `s` means a different thing in three branches. In the progress branch, the name `value` is used for a local int, which would collide with the parameter if I simply renamed `o` to `value`. The comment above the default case names a DownloadResult type, but the cast is to `Resource`. That comment is plainly wrong and could send someone looking for a type that the cast does not use.

My approach is to rename in place. The parameter becomes `value`, which matches the generic nature of `Observer.onChanged`. I considered a more specific name, but each case casts it to a different type, so a neutral name fits best. Each branch gets a name for what it actually holds: `email` in case 0, `message` in case 2, and `text` for the progress label. The progress int becomes `percent`, which frees `value` and describes what `progress.progress` feeds into the dialog.

I am deliberately not restructuring anything. One option would be extracting a method per case. Another would be changing `fragment.getBinding()` so the binding cast is not repeated. Both would widen the change beyond naming, and this observer is shared across four event types. I am also leaving the local `downloadResult` as it is, and I am not changing any string or resource. I will correct only the comment's type name.

There are a few edge cases to respect. The `Intrinsics.checkNotNullExpressionValue` calls must now receive the renamed variables. Their message strings stay identical, because they quote the original source expression rather than the variable name. Case 1 declares its `fragment` as `BaseBindingFragment` while the other cases use `MyAccountContainerFragment`. That stays as it is, because it is outside this naming work. The early `return` in case 2's info branch, which skips clearing `firstLaunch`, is existing control flow, and I am preserving it exactly.

The same kind of cleanup is happening nearby in other classes, such as `showError(Throwable throwable)` and the `layoutId` constructor parameters. I will keep my names consistent with that style. Since this is purely renaming, the compiler is the main check that every use was updated.

A regression test for case 0 should pin down several things: an empty email shows the "none" text, a -1 expiry shows "none", and an expiry of 86400 is formatted from 86400000 milliseconds. For case 2, the test should check that status 2 with `firstLaunch` false shows the info dialog, while `firstLaunch` true only clears the flag. For a progress `Resource` with a dialog present, the test should check that both the progress text and the progress value are set from `progress.progress`.